The border width on the type-4 tab snippet does not come out at the size the server or tab config asks for. Borders on the whole tab, on each tab item, and on the selected state use a conversion that probably scales with screen width, so the same width renders thicker or thinner depending on the device. This should match the other border handling. Border widths should be a plain dp-to-pixel value everywhere in this view. Also, the tap-tracking call in the item click handler uses an argument name the tracking default no longer accepts. That call needs fixing so the class builds.

Border width is resolved in three places: the tab background setup, the selected-item drawable built with `getRectangleShapeDrawable`, and the per-item rounded background set through `setRoundedBackground`. The tab background and per-item background use the order data border width, then `tabConfig` border width, then `defaultBorderWidth`, while the selected-item drawable uses only `tabConfig` border width, then `defaultBorderWidth`. Each converts the configured width with the `dpW` extension. Corner radius uses `dpH()`. `dpW` is probably a responsive conversion tied to screen width rather than a fixed density conversion. A one-dp border then drifts across devices and may not line up with the pixel-exact borders drawn elsewhere. I want a straight dp-to-px integer conversion, so I will switch to `dpToPxInt()` and swap the `dpW` import for it.

I am leaving corner radius on `dpH()`. The problem is only about stroke width, and radius scaling is a separate decision. The fallback order and `defaultBorderWidth` stay as they are. The only thing that changes is the unit conversion of a configured width. The three sites have to stay consistent. If the selected drawable converted differently from the unselected background, the border would change thickness on selection. So all of them change together. I also need to check that nothing else in the file still uses `dpW`; otherwise the import change breaks it.

In the click listener, `trackTapWithDefaults` is called with the named argument `tracker`. The tracking default probably names that parameter `trackingListener` now, so the call no longer compiles. I will rename the argument and tidy the spacing on `item = tabItemData`. A test should check that a configured border width of N dp produces a stroke of N dp in pixels at a known density, in all three paths. It should also check that an absent width falls back to `defaultBorderWidth`.